On the Zhima auth screen, if the server reports that no phone is bound (its mobile value is empty), the flow stays on whatever step initStep picked, possibly a later one. It should go back to the phone-binding step so the user can bind a phone before continuing.

Today onBindPhoneLoaded reads "mobile" from the server data and acts only when that value is non-empty and differs from the cached bindPhone. In that case it calls onBindPhoneChecked(true), which the method's comment says moves to step 1. In every other case it does nothing. That is right when the server value matches the cache. It is wrong when the server value is empty, because an empty mobile means nothing is bound on the server side, yet the step from initStep stays. That step was probably based on a stale cached phone.

I'll add a separate branch: when mobile is empty, call onBindPhoneChecked(false), which the comment now says moves to step 0. I'm not folding this into the existing condition, because the matching-value case still has to leave the step alone. I'll also update the doc comment to describe all three outcomes. A test should cover all three: a differing mobile goes to step 1, an empty mobile goes to step 0, and a matching non-empty mobile leaves the initStep value unchanged. An empty mobile with an empty cached bindPhone still goes to step 0. Since optString returns an empty string when the key is missing, a missing key is handled the same as an empty value.